The private merge helper in TrafficBase that combines two traffic records has confusing parameter names. The first argument, the one that accumulates the totals and is changed in place, is called `source`. The second argument, which is only read, is called `target`. The Javadoc carries the same inverted labels. Anyone reading the calls that fold country, idle and province traffic into the overall total can easily misread which record is mutated. Please make the names and documentation match what the method actually does, without changing behaviour. Also clean up the stray double semicolons after two of those calls.

The merge helper takes two `TrafficInfoAfterCorrection` objects. It adds the second one's `getAllUse()` and `getHasUse()` onto the first, calls `setType` on the first with its own current type, and adds the second's remaining amount (`getInstrument()` minus `getHasUse()`) to the first via `addInstrument`. So the first parameter is the accumulator, and every caller passes `allTraffic` in that position. Yet that parameter is named `source`, and the read-only one is named `target`. The Javadoc says the same thing: "@param source 目标流量" (target traffic), "@param target 被合并的流量" (the traffic being merged). The inline comment repeats the inversion too. That is the whole problem: the names contradict their roles.

I want to swap the identifiers, not the argument order. Swapping the order would mean editing every call site and would risk silently flipping which object gets mutated. Renaming keeps the positional contract intact, so the country, idle and province calls need no changes. I will rename the parameters, rewrite each body reference to match, and update the Javadoc tags and the "Mutates … in place" comment so they all describe the first argument as the target. The existing Chinese descriptions then sit correctly next to their names. While I am near those calls, I will drop the doubled `;;` after the country and idle merges. That is purely cosmetic.

The self-assignment `target.setType(target.getType())` looks pointless. I will leave its semantics alone, because this is a rename only. Behaviour should stay identical, so a test only needs to confirm that merging one record into another still increases the first record's all-use and has-use totals and its instrument by the second's instrument minus has-use, and that the second record is left unchanged.